This list content builds the user row's leading slot and the ticket row's tap action through single-use helper classes. Those behaviours now live in shared, index-selected action classes. Point this file at them with no visible change: same user leading content, and tapping a ticket still opens it.

For each user row, the code sets showDivider by comparing the user with the last item using equals. It builds the leading slot with F0.g_2.d(-1129539088, new UserLeadingContent(user, 0), composer) and the trailing slot from SettingsRowContent2(selected). For a ticket row, it remembers an onClick through composer.N/k0, rebuilt when composer.j(navigator) | composer.h(ticket) reports a change, and creates it as NavigatorAction(11, navigator, ticket). I want both call sites to use the shared classes, ComposeActionLambda and DispatchTask. Each takes the same arguments, and the integer argument picks the branch. That is probably the same pattern the support screen's ticket row uses with ActionContentLambda(..., 3). I still need to check that branch 0 of ComposeActionLambda draws exactly what UserLeadingContent drew, and that branch 11 of DispatchTask performs the same navigation to the ticket.

Keeping the one-off classes would leave duplicate logic alongside the shared dispatchers, so I'm swapping only the constructors. The composable group keys, the remember invalidation and the divider rule stay as they are, so recomposition identity is preserved. Once the swap is done, I need to confirm nothing else still references the old classes before anyone deletes them. A test should pin down three things: the user row's leading content still renders, tapping a ticket row still navigates to that ticket, and the last user row still has no divider.